Several tasks that add a system (the search tasks and the first-run SystemAddInitialTask) reach into SearchDetailSystemTask's static queueLoad helper to schedule the initial data load. This ties otherwise unrelated tasks to one class's internals. Each task should schedule its own load directly, keeping exactly the same worker input and tag, so SearchDetailSystemTask can change without affecting the others.

Today SearchDetailSystemTask.queueLoad(DBSystem, Context) builds the SystemUpdateWorker input and enqueues a one-time request through WorkManager. The input is the system id, the current time in milliseconds from a joda DateTime, a day count of 20, and the delete and force flags set to true. The request is tagged "SystemUpdate_for_" plus the id. SearchSystemLoadTask and the other adding tasks call this helper with their own context, owner.appContext or owner.app. I am folding the helper's body back into each caller and into SearchDetailSystemTask's own background method, which then uses owner.app, and I am dropping the static method and its now-unused Context import.

The alternative is moving queueLoad into a neutral shared class. That keeps one copy, but it adds a new type, and each task only needs a few builder calls. So I accept the duplication. Each caller now needs imports for SystemUpdateWorker, DateTime, OneTimeWorkRequest and WorkRequest. The keys, values and tag must match exactly, because the worker probably reads those key strings and anything cancelling by tag depends on the prefix. The existing one-second sleep after enqueueing stays. A test should check that adding a system enqueues one request with that tag and those five input values.